Every Robolectric test class that needs the stub server repeats the same setup: the runner annotation, a server field, and before/after methods that start and stop it. Keeping that in sync across many files is tedious and error-prone. Each test class should get this server lifecycle from one shared place.

Right now SurveyTest declares @RunWith(RobolectricTestRunner.class), holds a private StubServer field, starts it with StubServer.start() in a @Before method and stops it in an @After method. PrivacyTest, ContactTest, MainScreenTest, LoginTest, OrdersTest, PacsResultsTest, AppointmentsTest and PushTest carry the same block. I'll move it into an abstract base class annotated with the Robolectric runner and have each test extend it. JUnit runs superclass @Before and @After methods and inherits the class-level @RunWith, so behaviour should not change.

A JUnit rule would also work, but it would still need a field in every class, plus the runner annotation each time. The base class removes both. I'll make the server field protected so subclasses can still reach it. Classes with their own fields, such as OrdersTest's main or PacsResultsTest's list, keep them. Once they are gone, I drop the unused imports. The existing tests passing unchanged is the check.